The request classes spell the wire parameter names as bare string literals, repeated file by file. Examples are "name", "certif_type", "certif_code", "verify_type" and "order_id", and the signing utility compares against "sign" the same way. A typo in any copy silently sends a wrong key. These names should be defined once and shared, so that every request and the signer stay consistent.

Right now PersonCertifValidateFileRequest.getTextParams puts name, certif_type, certif_code and verify_type into a ZalreroOpHashMap under hand-typed keys. The sibling requests do the same, some in a different order. OpSignUtil skips the "sign" key by comparing against another literal. Nothing ties these strings together, so they can drift apart. I'll introduce a shared constants holder, ApiRequestConst, with NAME, CERTIFICATE_TYPE, CERTIFICATE_CODE, VERIFY_TYPE, ORDER_ID and SIGN, and reference it from every request and from OpSignUtil. A per-class constant would still leave duplicates between classes, so I'm not doing that.

Each constant must hold exactly the old literal. The keys go on the wire and feed the sorted signature string, so any change in spelling breaks requests and signatures. I'm leaving "is_remote" as a literal for now, and the ordering is unchanged: user_defined_params still go in last and override the fixed keys. A test should build each request and assert that getTextParams returns the same key set and values as before. It should also check that OpSignUtil still excludes the sign parameter.